Many screens, dialogs and adapters pick their theme-dependent layout through a helper called `getAppId`. It returns a layout resource, not an app identifier, so the name misleads anyone reading it. The helper should be renamed everywhere to say what it returns, without changing which layout is chosen.

In RatingDialogFragment, onCreateView inflates whatever `getAppId()` returns. That method reads the theme from GeneralSettingsData. If `getThemeToInt()` is 0 it returns `R.layout.rating_dialog_fragment`, and every other theme value gets the dark layout. The same pattern repeats across ExitRequestDialog, VideoAdDialogFragment, HelpDialogFragment, ExamFragment, QuestionItemFragment, TheoryRunFragment, GeneralQuestionFragment, ButtonResultFragment and the abstract adapter SelectTicketAbstractAdapter. In every one, "AppId" suggests an application identifier, but the value is really a layout id. I'm renaming it to `getLayoutId` in all of them. While I'm in ButtonResultFragment I'll also change its parameter from `themeAppId` to `theme`.

This is purely a rename. No branch logic changes, and that matters because the conditions differ between files. This file tests `== 0`, while several others test `!= 1` or switch on 1. I'm not unifying them here. In SelectTicketAbstractAdapter the method is `protected abstract`, so every concrete subclass has to override the new name or it won't compile. I still need to look for those subclasses. The project building is the main check. Any test should confirm that each theme value still inflates the same layout as before.